GetExerciseUnit promises callers a non-null list of exercise units, but the repository read behind it can apparently produce null. That forces a non-null contract the data layer cannot guarantee. The result should be typed as possibly absent, so callers handle a missing list explicitly instead of crashing.

GetExerciseUnit extends RegularUseCase with List<ExerciseUnit> as its result type, and executeUseCase returns whatever mExerciseRepository.getAllExerciseUnits() gives back, with no mapping. If that repository method now returns a nullable list, which is probably the cause here, the non-null declaration either stops compiling or hides a null until some caller trips over it. The honest fix is to widen the result to List<ExerciseUnit>? in both the RegularUseCase type argument and the override. Coercing null to emptyList() inside the use case would blur "no data" and "nothing stored", and the sibling use cases for step logs, water logs, food categories and hated foods are being changed the same way.

Whatever consumes this use case's result will now see a nullable list and needs a look so it handles null on purpose. A test should stub the repository to return null and check that the use case passes null through. It should also check that a non-null list comes back unchanged.